In the house review list, a row whose audit status is empty or unrecognised keeps showing the status text left over from whatever record that recycled row displayed before. That shows a wrong status for the record. Such rows should show no status text instead.

In onBindViewHolder of HouseReviewAdapter, tvStatus is written only inside the branch where getAuditingStatus() is non-empty, and then only for the values the when handles. The comment above notes that 申请中 (1), 未通过 (2) and 审核通过 (3) exist. For any other item the view is never touched, so a recycled holder carries over the previous item's status text. The date has the same carry-over, but this task only covers status.

My fix is to clear tvStatus unconditionally with setText("") before the status check. That covers both an empty status and an unknown value in one place. The other option is adding an else branch to the if and an else arm to the when, which means two spots to keep in sync. I also rewrite the comment so it says the date still keeps its old value and the status now goes blank. The status colour probably still carries over, but with empty text that doesn't show. A test should bind a known status and then an empty or unknown one to the same holder, and check that tvStatus ends up empty.